The navigation helper in this file no longer fits the reorganised payment code: it still points at the old payment parameter type and the old pay web page location. Its "open main and signal an event" path also uses unclear event-bus calls. The file needs to build again against the current payment code, and the main-tab event still has to reach its listeners.

Right now `ViewJumpManager` imports `GPPayChannelBaseParam` from `com.ll.llgame.module.pay.model` and `PayWebViewActivity` from `com.ll.llgame.module.pay.view.activity`. The payment screens now live under `com.ll.llgame.module.gp_pay.ui`, next to the new top-up screen, and the parameter type now comes from `app.sdk.core.module.pay.channel.PayParams`. I could rename every use of `GPPayChannelBaseParam` in this long file. An import alias does the same job and leaves every call site as it is, so the jump methods keep their signatures. I still need to check that `PayParams` carries the fields those jump methods read. I also need to check that the moved `PayWebViewActivity` keeps the same launch extras.

`openMainWithEvent` opens main tab 1. It then builds a `TimestampedFlag` from `evtTimeStamp` with `enabled` set to true and sends it through `c.d()` and `.n(...)`. What those names mean is unclear. I'll use `EventBus.getDefault()` and `post`, which say plainly what happens. That needs the EventBus import in this file, which I still have to check. A test should confirm that calling it posts one `TimestampedFlag` with the given timestamp as a long and `enabled` true. It should also confirm that the pay web page jump still starts the activity from its new package.